The app-start run, which shows the app as a user sees it, gives an incomplete picture. It prints the push server's gateway mappings before the login's mapping has arrived, so the list is often empty. Toggle switches show up only as their label text, or not at all, so their on/off state is missing. The run also lays out on whatever default screen it gets instead of a fixed phone-sized one. The printout should be complete and the same from run to run.

AppStartRun waits until the camera sub-device is connected and a "Porch Camera" row appears in the dashboard event list. Then it prints the dashboard and the push server's clients and mappings. Registering the mapping probably happens asynchronously after login, so it can still be missing when the print runs. I'll add a second await, with a 15 s limit, for push.getMappings() to become non-empty. That way the mapping count stays meaningful and doesn't depend on timing. I'm keeping it separate from the camera await so each wait has its own bound, and a slow push step doesn't eat into the camera's 30 s.

The collect walk adds text only for visible TextViews that have text. A CompoundButton is a TextView, so a switch with no label is skipped, and a labelled one shows its label but never its state. I'll check for CompoundButton first and emit "[on]" or "[off]" from isChecked(). The label is then dropped for those buttons, which is acceptable because the row's own TextViews carry the names. Hidden views still return early, and ViewGroups are still recursed into.

I'll also pin the Robolectric config to qualifiers "w411dp-h914dp" so the layout, and with it which rows are visible, is fixed. ShellTestBase uses the same width with a taller height for the tests. This is a run rather than a test, so the check is that the printout shows a non-empty mapping list and the switch states.